The housing-fund withdrawal tests no longer match the app. The home-menu test navigates through ARouter before the test harness knows the route comes from this app, so the started screen may not be captured. Several steps look up views by ids the current fund home, type-select and net-sign list screens do not use. The ID-card photo step asks for a temporary file with a name prefix too short for Java's temp-file API. The suite should run green again against the present screens, so that it still guards the withdrawal flows.

The fund-home test calls ARouter's build("/helo/GjjInformationMainActivity").navigation() and then expects nextStarted() to report GjjInformationMainActivity. Nothing before that call prepares the harness for routing from this app. The visa shop tests now call AppTestSupport.routeFromThisApp() in their @Before for what looks like the same need. I'll call it at the top of this one test rather than in a shared setup, since the other tests here open screens directly with intents and probably don't need it. That reasoning should still get a quick check.

Three of the remaining problems are lookups by stale ids. The fund home grid is looked up as R.id.gridView, but the new GjjApplyRecordTest taps the fund home through R.id.social_main_grid_view, so that is probably the id the layout carries now. On the type-select screen the next button is R.id.btn_next_step, which I'm changing to R.id.tv_btn_next. The net-sign type list is R.id.listView, which I'm changing to R.id.lv_data_container. I'm keeping the same row positions and the same casts to AdapterView, so the tests still check the same behaviour, not a new path. Before relying on the new ids I still need to confirm them against the current layouts.

The camera step calls File.createTempFile("id", ".jpg"). Java requires a prefix of at least three characters and throws IllegalArgumentException for a shorter one, so this step fails before it writes the JPEG marker bytes. Changing the prefix to "idcard" fixes that and says what the file is. Nothing in the test depends on the file's name, only on its path being handed back.

The tests should pin down the same things as before: the routed screen class, the TYPE extra on the address screen, the net-sign house screen type, and the onePic flag on the camera intent. Those assertions stay as they are.